After voting on a chart or song entry, each row's share of the votes still reflects the old total. The vote total passed to the adapter only affects rows whose holders are created afterwards, so recycled or already-visible rows show stale percentages. Every bound chart or song row should use the current total.

Right now ContentAdapter hands mTotalVotes to the ac holder only in the constructor, in the SONG_ENTRY/CHART_ENTRY branch of holder creation. setTotalVotes just updates the field, and its doc says it is read only when a holder is created. Holders already on screen, and any that get recycled, keep the total they were built with. So after a vote, calling setTotalVotes and notifying the adapter leaves visible rows computing their share against the old total. Ordering and voting have the same copy-at-creation behaviour, but they do not change after a vote, so I will leave them alone.

I'll override onBindViewHolder so that, when the holder is an ac, it pushes the current mTotalVotes into it before calling super. That means ac needs a setTotalVotes method, and its bind has to read that value rather than the constructor copy. I still need to check that. I'll also update the comment and the doc. Then the fragment can recompute the total from the subcontent, call setTotalVotes and call notifyDataSetChanged. A test should change the total on an adapter whose holders already exist, rebind them, and check that the displayed share uses the new total.